The remote close-up screens post their IR-indicator runnable through a class named d_2 that is imported from androidx.activity. They also take FadeAnimations from a Google measurement package. Neither name says what it does, and both sit in packages the app does not own. The goal is for these helpers to live under the app's own app.config package with meaningful names, and for every screen to behave exactly as it does today.

Right now this activity makes irShowImage visible and then posts new d_2(26, this) to the main-thread handler with a 250 ms delay. The comment says the runnable runs on the main thread after that delay, and it probably hides the indicator again. The name d_2 gives no hint of that, and its androidx.activity package suggests a library class when it is really app code. FadeAnimations has the same problem, since it is pulled from com.google.android.gms.internal.measurement.

My plan is to move both into app.config, next to AppHelper and IrCommand. The runnable becomes HideIrImageTask. I keep the (int, Activity) constructor and the existing ids, such as 26 here and 17, 19 through 22, 24, 25 and 28 in the sibling screens, because the id probably chooses which activity's view gets hidden. Splitting it into separate classes would widen the change for no gain. Every RemoteCloseUp screen and RemoteAnimation needs the same import swap. The test I need is that each screen still hides its indicator after the delay.